In the product list screen, the product list fills with items, but the horizontal category strip, the other view bindings and the sub-category dialog are not set up. Tapping a product does nothing. Tapping a product should open its description screen showing that product's category, model and description.

Right now, inside the branch that builds the list, the code creates a ProductMasterAdapter over productListModel, sets it on mProductListView and calls notifyDataSetChanged, then returns rootView. The helper setup in horizontalList, bindView and SubCategoryDailog probably never runs on this path, and the list has no item click listener. So the screen looks half-built and rows are not interactive. I'll call those three helpers in the same branch, right after the adapter is attached, so they run only once productListModel is ready. I'll also register an OnItemClickListener that builds a ProductDescriptionFragment. Its arguments are "category", "model" (taken from getInternal_name) and "desc" (taken from getItem_description), and I open it through mListener.replaceFragment with back-stack enabled and the title "Product Description".

I need to check that mListener is attached before any click can happen. I also need to confirm that ProductDescriptionFragment reads exactly these bundle keys. The index i maps straight to productListModel only if the list has no header views, so I'll check that too. A test should tap row i and assert that the description fragment gets that row's category, internal name and description.